The profile login action in ProfileFragmentAction imports UuidLoginPairHandler under the alias LoginWithUuidFunction. That hides which class is really being built and makes the handler harder to find when searching. Refer to the handler by its real name, with no change in behaviour.

For kind 0, the action builds a single that yields a uuid pair. The comment says a pair is still built from the install id even when something throws. The single runs on the io scheduler, and the pair is passed to a login handler through a ProfileConsumer. That handler is created as LoginWithUuidFunction(fragment), but the name is only an import alias for com.dorteno.app.ui.profile.UuidLoginPairHandler. Anyone searching for uses of the class misses this spot, and the alias reads as if it named a separate function type.

I drop the alias and build UuidLoginPairHandler(fragment) directly. This is probably resolvable without any import, because the class is in the same package. If the file turns out to sit elsewhere, I will need a plain import. Other files that use the same alias probably need the same cleanup. Behaviour does not change, so compiling plus the existing kind-0 login path is enough to confirm it; no new test is needed.